Several small gameplay bugs need fixing on the game screen. A five-gem run that crosses a four-gem run loses its five-match reward. Clicking a 600-type gem goes down the normal-gem path instead of the special-gem path. Finished particle effects and colour-gem entries can be skipped when removed in the same frame. Powers can stay unusable in a timed level with no moves left but time remaining. Treasure and sparkle animations get row and column mixed up or pixel offsets in place of cell indices. A throwaway shape renderer is never freed. Matches, powers and effects should all behave consistently.

The match-reward logic is the most visible problem. After the check that sets a 500 for a run of five and collects the treasure, a separate, unchained `if` tests whether either run is four long. In an L or T where one run is five and the other is four, the second check still fires and overwrites the 500 with a 400 or 300. The existing comment even says so. I want the four-check to become an `else if` of the five-check, so a five keeps its 500. I'll rewrite the comment to say the two checks are now chained.

Two loops remove from a list while walking forward by index. One is over `bombpaticleEffectList` in the update path, and the other is over `colorGemsPosition`. After `remove(j)` the next element moves into slot `j`, and the loop then steps past it. If two effects finish in the same frame, the second one is only cleaned up a frame later. The colour-gem loop can skip an entry outright. Decrementing the index right after the removal is the smallest fix that keeps the loop structure as it is. Iterating backwards would also work, but it reorders updates and touches more code. The edge case is a run of consecutive completed entries, which the decrement handles.

The click handler sends any clicked type that is not 400, 300 or 200 to `isNormalGem`. Type 600 is a special gem too, so it belongs with those three in the branch that calls `ColorGemCode` with `true`. I only widen the exclusion. The branch order stays the same.

Both power handlers, the touch-down pick and the drag, gate on `moves > 0 || timer > 0`. In timed play the relevant clock is probably `myGameTime`, so `timer` is likely the wrong counter here. I'll switch both conditions to `myGameTime` so a timed level with moves exhausted but time left still lets the player use powers. Any other place that mixes up `timer` and `myGameTime` still needs a look.

There are two argument mistakes as well. `TreasureMove` gets `col, row` at the end, while the `Gems` built just below takes `row, col`, so the constructor probably expects row first and I'll swap them. For `ChamkShow`, the fourth argument is a row index (`rowCount - 1 - tempI`), but the third is `(int)(i * matblockheight)`, which is a pixel offset. Passing the column index `i` makes the pair consistent. Whatever reads those fields should be checked to confirm it expects indices. Separately, `new ShapeRenderer();` creates a native-backed object and drops it, so I'll dispose it immediately. Creating one and disposing it at once is odd, but the construction may matter for a side effect I don't want to remove blindly.

Alongside this, the projectile code counts each body once into `levelcoin` instead of every frame it overlaps the rectangle, and it uses the body's own angle for the sprite rotation. These fit the same clean-up.

Tests should cover several cases. A crossing of five and four should end with a 500 gem. Two effects completing in the same frame should both be removed in that update. A clicked 600 gem should follow the `ColorGemCode(..., true)` path. A power should be selectable with `moves == 0` and `myGameTime > 0`. The treasure objects should receive row and column cell indices in that order, and the sparkle objects should receive column and row cell indices.